In the memberships/achievements fragment, the local variable holding the membership-count TextView is named with an image prefix, so a comment is needed to explain it. Rename it to match its actual type and the naming of its neighbours, so the code reads correctly without the comment.

In FragmentMyMembershipsLogros, the view bound to R.id.textViewProfileNumberMemberships is a TextView, but the local is called imgVwNumberMemberships. Its sibling TextViews use txtVw or txt prefixes. The mismatch is why a comment sits above it saying that it is a TextView even though the prefix says image. That comment patches over a bad name instead of fixing it, and a reader skimming the typeface block could still take the variable for an ImageView.

I'll rename it to txtVwNumberMemberships, which follows the same pattern as txtVwTitleProfileNumberMemberships, and drop the comment, since it no longer has anything to explain. Keeping the comment, or changing the type, are both worse choices, because the type is already correct. The variable is local, so every use has to follow the rename. The setTypeface call is one; any later use in the membership-count region probably also refers to it and needs a look. Behaviour does not change, so the only check is that it compiles.